The grid layout manager we use to size a RecyclerView to its content cannot be built against the RecyclerView library. Its measuring code calls short, unclear names such as H(), h(), g(), C() through F(), b(), and recycler.c() and recycler.a(), which are not the library's public methods and tell a reader nothing. I want it to use the real GridLayoutManager and Recycler API so the project compiles. Measuring must behave exactly as intended today: sizes stack along the orientation axis, margins are counted, and height is shared across spans.

Right now onMeasure loops over items with H() as the bound. It checks h() == 0 to choose between stacking widths and stacking heights, and it ends by calling g(width, height). The helper measureChild fetches a view with recycler.c(position) and binds it with recycler.a(view, position). It subtracts padding via C() + E() and D() + F(), divides the measured height by b(), and recycles with recycler.a(view). None of these names can be followed to anything in the library. The doc comment on onMeasure even says "When h() returns 0", which describes nothing to a reader. The class can't build or be maintained like this.

Each call maps cleanly onto public API. The context of each call gives the mapping. H() bounds the item loop, so it is getItemCount(). h() is compared against 0 for the horizontal branch, so it is getOrientation(). g() is setMeasuredDimension. C/E and D/F pair up as left/right and top/bottom padding. b() is getSpanCount(), since the height is split per span. The two overloads of recycler.a() are bindViewToPosition and recycleView, and recycler.c() is getViewForPosition. I could wrap these in local helpers or suppress errors. But calling the real methods directly is the only change that both compiles and reads clearly, so I'll do just the renames and keep the structure as it is. I'll also fix the doc comment to say getOrientation().

Behaviour must stay identical, so I'm keeping some order-dependent details. bindViewToPosition still runs before the null check. When the view is null, measuredDimensions still keeps the previous child's values. The branch on orientation stays as it is. The same kind of unclear names show up in the sibling MyLinearLayoutManager and in FormatDialogFragment, which uses b(), a(), j(), l() and o(). Those need the same treatment, or the build still fails. The adapter's holder and log references probably need a look too.

A test should pin the measured size. Use a horizontal manager with known child widths and margins. The width should be the sum of each child's width plus its left and right margins. The height should be the first item's height plus its margins, divided by the span count. The test should also cover the vertical case and a span count above one, so that a wrong mapping for b() or the padding getters shows up.